The phone test helper that picks a menu entry by label sometimes lands on the wrong entry. When a frame is slow and two DOWN presses fall into one frame, only one gets read, so the cursor stops short. Menu navigation should reliably reach the requested entry, however the frames are timed.

Right now the helper finds the target label by walking the menu's "items" vector and sends one DOWN key for every item before the match, then FIRE. That blindly assumes each press moves the cursor once. A frame reads the key state only once, so if a slow frame covers two presses, one is lost, the cursor ends up above the target, and FIRE opens the wrong thing. The number of keystrokes is the wrong thing to count. I should look at the menu's own "selected" field instead.

So I first compute the target index, then loop while "selected" differs from it. Each time I record the current selection, press DOWN and waitFor the selection to change, and a lost press just gets sent again. I cap the loop at three times the item count so a stuck menu can't spin forever. I add a small selected(menu) helper that reads the field as a Number. A test should cover a delayed frame and confirm the correct entry still fires.